The start screen's setup code is cluttered with explicit casts on every view lookup, both in onCreate and in the GDPR consent dialog. Each `findViewById` result is cast to AppCompatImageView, TextView, CardView or Button, even though the lookup can already infer the target type from the variable it is assigned to. This adds noise, draws lint warnings about redundant casts, and does not match the cleaner style being adopted in the share screen. The lookups should read as plain assignments. Behaviour, layouts and listeners must stay exactly as they are.

In onCreate, StartActivity looks up four image views, four labels and four CardViews. Each result is cast explicitly, for example `(AppCompatImageView) findViewById(R.id.start)` and `(CardView)findViewById(R.id.card1)`. The GDPR dialog does the same on the inflated view `v`: it casts the title and body to TextView and the ok and cancel buttons to Button. These casts date from when `findViewById` returned a plain View. The project probably now builds against an API level where `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the variable and the casts are redundant. I should confirm the compile SDK in the build config. I'd expect that to be the case, since ShareActivity is getting the same treatment.

The fix is to drop the casts and keep the declared types and the `final` modifiers. Keeping the types matters. The variables are passed straight into TouchEffectListener and used for setTypeface and setOnClickListener, so their static types must stay the same. I'm not switching to view binding or renaming any variables here. That would be a larger change and would touch the layout files. This is purely a cleanup of how the existing lookups are written.

One edge case is the dialog's reuse of `tView` and `btn`. Both are declared once and reassigned, `tView` for title then body and `btn` for ok then cancel. Inference still works, because each assignment targets a variable that is already typed. The cast never protected anything at runtime either. A wrong view type would fail with a ClassCastException either way, at the same point, and the layout IDs stay the same, so nothing changes. Calls on `v` also need `v` to be a View, and it already is.

Nothing else in this file has to change. ShareActivity gets the matching cleanup alongside this. A test would only need to confirm that the start screen still inflates, each card still reacts to touch with its pressed drawable, and the GDPR dialog still applies its typefaces and records consent correctly from both buttons. A simple launch-and-tap instrumentation check of those paths is enough, since there is no behavioural change to pin down beyond that.